The search activity in the club module refers to its layout, view ids and strings through names like `R$id`, `R$layout` and `R$string`, imported as if they were separate top-level classes. That is not how the module's generated resource class is normally exposed to source code. It makes the file awkward to build and maintain, and it is out of step with ordinary Android code. The same pattern appears in several other club activities.

Every resource reference in this activity should go through the module's standard `R` class, so the file compiles cleanly against the generated resources. Runtime behaviour must not change.

Today the activity imports three names from `com.samsung.android.voc.club`: `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed. `getLayoutId` returns `R$layout.club_activity_search_major`. `initView` looks up the tab row and the four tab TextViews through `R$id`, and `initData` sets the header title from `R$string.club_search_major_title_name`. `onClick` compares the clicked view's id against the four `R$id` tab ids. The fragment switch adds the next fragment into `R$id.flayout_club_activity_search_major_content`. The logic around these references (tab selection, saved-state restore, hiding the current fragment) is fine. Only the way resources are named is off.

The cause is the naming form itself. The build generates a single `R` class for the package, with `id`, `layout` and `string` nested inside it, and source code is expected to reach them as `R.id`, `R.layout` and `R.string`. Importing `R$id` and friends as if they were top-level types is an unusual form. The build tooling does not ordinarily support it, and it probably stops the file from compiling reliably against freshly generated resources. It also trips up anyone reading or refactoring the code.

I have two reasonable options. One is a single import of `com.samsung.android.voc.club.R` with each reference written as `R.id.…`, `R.layout.…` and `R.string.…`. The other is to import the nested classes directly as `R.id`, `R.layout` and `R.string` and keep the short `id.`, `layout.` and `string.` prefixes. I prefer the single import. It is the conventional Android form, it makes every reference self-describing, and it avoids short names like `id` and `string` that read ambiguously next to local variables. The same choice applies to the other club activities that use the pattern: `OSSearchResultActivity`, `NewMyThemeActivity`, `MyDraftActivity`, and probably more. All of them should get the identical treatment so the module is consistent.

There is one subtlety in `onClick`. It dispatches on the view id with an if/else chain rather than a switch. I keep it that way. In an Android library module the generated ids are probably not compile-time constants, so a switch on `R.id` values may not compile. Turning the chain into a switch would be a separate, riskier change with no benefit here. Nothing else in the method changes: clicking the tab that is already active still does nothing, and any other tab still updates `mCurrentType` and calls `changeEvent`.

This should be a purely mechanical rename with no behavioural effect. Each resource name stays exactly the same, so the same layout is inflated, the same views are found, and the same container receives the fragments. Every use of the old names has to be converted in the same pass, because a single leftover `R$…` reference would leave the file in a mixed state. The three old imports then go away, since nothing needs them.

Testing should pin down that behaviour is unchanged. The activity should inflate `club_activity_search_major` and find non-null views for the tab row and all four tabs. The header should show the `club_search_major_title_name` string. Tapping each tab should still change the current type only when a different tab is chosen. Switching tabs should still place the next fragment into the content frame and hide the current one. The most important check is that the module compiles with no `R$` names left in any of the converted activities.